The click handler's class comment warns that the player must be a PlaybackPlayer or a cast throws, and invoke() casts the player to Player in both branches. The warning misleads readers, and the casts add noise. Drop the redundant casts and correct the comment, without changing behaviour.

PlayerToggleAction.invoke() switches on classId. Case 0 restarts from position 0 when the state is STATE_ENDED and then flips playWhenReady. Every other value seeks to 0 and sets playWhenReady to true. Both branches return Unit.INSTANCE. Each branch first casts this.player to Player. The class comment claims the player must be a PlaybackPlayer or the cast throws, but the cast is to Player, not PlaybackPlayer, so the comment doesn't match the code.

I'll assign this.player straight to the local Player variables and cut the PlaybackPlayer sentence from the comment. That only compiles if the field is declared as Player or a subtype. Since I'm not touching the field, I need to confirm its declared type first; it's probably already Player, which would make the casts pure noise. If it turns out to be a wider type, the right fix is to narrow the field, not keep the casts. Nothing at runtime changes. A test should pin down both branches: the STATE_ENDED seek-then-toggle path, a plain toggle, and the restart-and-play path for a non-zero classId.